The profile loader only knows one network directory: it reads a fixed NetworkDirectory.xml and tags every network with the profile's own ID. Real profiles list several directories in their descriptor under Profile/Directories/Directory. Each entry has its own id and file and can set auto-connect to Enabled or Disabled, or force it on. Those directories are ignored today, and the per-directory auto-connect rules are lost. The profile's client settings in ClientConfig.xml are also unreachable: the online-check URLs, the beta and USID flags, credential checking, the auth prefix and the ISEEL attributes. Callers need all of these from the config manager.

Right now, after installing the profile, `loadDirectory` builds a path from the fixed `directoryFile` id (NetworkDirectory.XML). If that file is absent it returns without touching the database. Otherwise it clears `NetworkDatabase`, points a `DirectoryParser` at the certs folder and sets the directory ID to `getProfileID()`. Every network therefore ends up under one ID, so nothing can later answer "which directory did this network come from, and what does that directory say about auto-connect". The descriptor already carries that information, but nothing reads it.

I'll read the descriptor (`ProfileParser.profileRoot`) with a small parser that collects one `DirectoryInfo` per Profile/Directories/Directory start tag. It takes id, file, USID, AuthFormat and ForceAutoConnect, and maps AutoConnect "Enabled"/"Disabled" case-insensitively to the mode enum. Anything else, including a missing attribute, becomes NOT_DEFINED. I still need to check that the `DirectoryInfo` constructor I'm passing nulls to accepts those three middle arguments as I assume. The list is cached lazily under synchronization. The loading loop then sets each directory's own ID on the parser before reading its file. That keeps `network.getDirID()` meaningful, which is what the new lookups rely on: `isDirAutoConnectDefined` and `isAutoConnectEnabledinDir`. I'd rather do this than keep the single file and bolt auto-connect onto the profile level. The descriptor is already the source of truth, and collapsing directories would lose distinct settings.

For ClientConfig.xml I want a cached parser inside the manager, not a push-style listener like the one the contract-id and rate loader uses. The callers here ask synchronous questions such as `isBetaCustomer` or `getAmIOnUrl`, so a pull model fits better. It stores the text of every direct child of ClientConfig by name, stores ISEEL attributes under an "ISEEL." prefix, and builds the AmIOn list in document order. Each list entry takes its ExpectedResponse and UserAgent from the Url start tag and its URL text from the end tag. `value` returns "" for missing keys. `flag` accepts "true" or "yes", ignoring case. The other loader builds its file path from the profile folder path, so I'll expose `getProfilePath`, with a trailing separator, returning null before the first `getInstance`.

Edge cases come next. A directory whose file is missing throws `FileNotFoundException` inside the loop; it is logged with its id and the remaining directories still load. One behaviour shifts: the database is now always cleared, even when the descriptor lists no directories, whereas before a missing file left it untouched. I think that's correct, since stale networks from an older profile shouldn't survive, but callers that assumed otherwise deserve a look. I also need to confirm how `load` behaves when ClientConfig.xml or the descriptor is absent. It should hand back the empty parser, so flags read false, `getAmIOnUrl` returns null, and the directory list is empty rather than null. A Directory entry without an id would make `findDirectory` compare against null via `getDirectoryId().equals`, which throws. That depends on whether `DirectoryInfo` normalises the id, so I'll check it.

Other pieces move with this. The `directoryFile` constant goes away. `NetworkDatabase` gains a query for hidden-SSID networks. The credential store gets ACA-related accessors. Code that consumes the ISEEL getters and the AmIOn list needs to compile against the new signatures.

A test should install a profile whose descriptor lists two directories with different AutoConnect values and confirm several things. Both files load under their own IDs. `isAutoConnectEnabledinDir` returns true only for the Enabled one. `isDirAutoConnectDefined` is false for an unset directory. `hasForceAutoConnectDir` reflects ForceAutoConnect. For ClientConfig.xml, it should confirm the AmIOn list order and attributes, the "yes"/"true" flag parsing, and the empty-string defaults when the file is missing.